Zone lookups across the app pass bare numbers like 1, 4 and 7 to LocationManager.locatePoint to choose which zone layer to search. It is hard to tell which layer each call means: matching zones, the expanded airport area, or the gray zone. This makes the expanded-zone and gray-zone logic easy to misread or break. Each call should name its zone type clearly, and lookup results must stay exactly as they are today.

In PositionProvider's thread loop, while the cab is posted from an expanded zone, it calls locatePoint three times. It uses type 1 to get the matching zone and check for "OUT OF BOUNDS" or the 329/328 prefixes, type 4 to see if it is still inside the expanded airport area, and type 7 to set isInGrayZone. MsgManager, AppManager, MovementFragment and SpatialAnalyzerV2's one-argument locatePoint all use the same literals. The numbers carry meaning nobody can read. Fixing them in one class and leaving the others would keep the confusion, so I'm replacing every one with a named constant that lives next to the zone code in com.brilator.gps.zones.

Each constant must keep exactly the integer it replaces: 1 for matching, 4 for airports-expanded and 7 for gray. If any of these shift, a cab would quietly be judged in or out of the expanded zone wrongly, and nothing would fail loudly. The 329/328/31218 prefix checks and the "OUT OF BOUNDS" string are separate magic values. I'm leaving them alone for now and keeping this change to the type IDs only. A small test should check that each constant equals its old literal. Another should check that locatePoint with a known coordinate returns the same zone for the constant as for the old number.